The view references on the media detail screen's data binding have names that no longer match what the views show. Length information lives in fields named for "media art" and "description". The extra info row is named "duration". Resolution is called "subtitle". The artwork image and the size row carry "tracks" and "track audio" names. Anyone reading or changing the bind logic, or the screens that use these fields, gets misled about which view shows what. The fields should be named after the data they display, and the screen should look and behave exactly as it does now.

Right now the bind method in MediaDetailBindingImpl routes each value to a view whose name says something else. The length string sets the text of mediaDuration, and the same emptiness check sets the visibility of mediaArt and mediaDesc. The extra title text goes into duration, and its emptiness hides durationIcon. The extra value text goes into durationText. The resolution goes into subtitleText, which is hidden only when the resolution is null. The artwork drawable is set on tracksIcon. The size title drives trackaudioIcon's visibility and trackaudioText's text, and the size value fills tracksText. Nothing here is broken at runtime. The names are simply wrong, and so are the comments that repeat them.

The cause is naming, not logic, so I want a pure rename. Each view should be called after the data it shows: an icon, title and text for the extra row, the length row and the size row, plus resolutionText and artworkView. Another option is to keep the old names and add comments explaining the real mapping. That leaves every caller still writing binding.duration when it means the extra title, so I'd rather fix the names themselves. Aliases or deprecated duplicates would also be a poor fit here, because these are public final fields set once in the constructor.

The rename must not change behaviour, so I will leave every dirty-flag mask exactly as it is: 0x804, 0x802, 0x840, 0x810, 0x820, 0x900, 0x808 and 0xa00. The visibility rules also stay the same. An empty or null extra title makes the extra icon GONE, through TextUtils.isEmpty. An empty length hides the length icon and title. A resolution that is null hides its text view, but an empty resolution stays VISIBLE with empty text. The two comments describing these rules need updating to the new names, and nothing else in them changes.

Beyond this file, the abstract MediaDetailBinding declares the fields and the constructor parameters, so those have to be renamed in step. The constructor parameter order matters more than the names. The Impl probably passes views into that constructor by position, so I will keep each parameter in the same slot and change only its name. That way the same view object still lands in the renamed field. The generated names probably come from the view ids in the layout, so the layout ids most likely need the same renames. Any fragment or activity that reaches into these binding fields will also need updating, and that still needs a look across the project.

One subtle point is that the old names crossed over between rows. For example, mediaDuration held the length while durationText held the extra value. A careless search-and-replace on "duration" could swap two views. I will map each old name to its new one individually rather than by pattern.

A test should pin the mapping down by view identity. Setting a length should put that text in lengthText, and an empty length should make lengthIcon and lengthTitle GONE. A null resolution should hide resolutionText, while an empty one keeps it visible. An empty extra title should hide extraIcon, and a non-empty one should show in extraTitle. The extra value should appear in extraText, the size value in sizeText, and an artwork drawable should end up on artworkView.